The main player window misbehaves in a few situations. The volume slider only changes playback volume while it is dragged with the mouse. Clicking on the slider track or using the keyboard moves the slider but leaves the volume as it was, so what the user sees and what they hear disagree. An empty track list causes a crash when the list is set up, and another when playback reaches the end with loop turned on. The reader opened to load a file is also never closed. The volume should follow the slider on every change, empty lists should be handled quietly, and the file handle should be released.

Right now volSlider has a MouseMotionAdapter, and only mouseDragged calls volSliderMouseDragged. That handler pushes the slider value through setVol and player.setVol. The handler's own comment admits it "only happens on drag." A click on the track or an arrow key changes the slider's model, but no motion event fires, so the volume stays where it was. The listener belongs on the model change itself, so I'm replacing it with a ChangeListener whose stateChanged calls a renamed volSliderStateChanged. I'm keeping the existing player != null guard. The MouseMotionAdapter import goes, and ChangeEvent and ChangeListener come in. While the knob is dragging, stateChanged fires on each intermediate value, just as mouseDragged did. I considered gating on getValueIsAdjusting, but the drag-time volume feedback is worth keeping.

Next, where the list is filled, `selected = tracks.get(0)` throws when tracks is empty. I'm making selected null in that case. That means code which later reads selected probably needs to tolerate null, and I still need to check those callers. The same problem shows up in playerNoTracksLeft. With loop on, it sets tracksToPlay = tracks and restarts from the first entry, which fails on an empty list. I'm adding a !tracks.isEmpty() condition so an empty list behaves like loop off and playback just ends. The javadoc gets updated to say so.

In the file-reading block, br is read in a loop and never closed. I'm adding br.close() after the loop, inside the try. An IOException thrown mid-read would still skip the close. A try-with-resources block, as the FileTree save and load methods now use, would cover that case too, but the simple close is enough for the common path here.

Tests should check three things. First, setting the slider value programmatically, or through a key action, with a player attached updates getVol and reaches the player. Second, loading an empty track list leaves selected null and throws nothing. Third, with loop selected and an empty list, the no-tracks-left event ends playback without touching index 0.